Several methods in GameScene are hard to read and review because their parameters and locals carry placeholder names such as n, n2, n3, b and instance, and the crosshair drawing block uses cursor_bck, cursor_bx and similar. Anyone touching touch handling, hit testing, pumpkin lookup or wave staggering has to work out what each value means before they can reason about the logic. The request is to give these parameters and locals descriptive names that match their roles (coordinates, touch action, hit-test mode, direction flags, and so on) while leaving behaviour exactly as it is.

Right now GameScene works, but much of it is written against meaningless names. onTouch takes (n, n2, n3), where the first two are screen coordinates that get divided down to scene units and n3 is the action switched on in cases 0, 1 and 2. hitTest takes a FlyingSprite plus an int mode and two floats for the shot point, then truncates them into n4 and n5. findPumpkin's boolean b picks between the nearest free pumpkin at or right of n and the nearest at or left of it. getSprite's b chooses mirroredQuads over quads. spawnTutorialEnemy's b forces a left-to-right flight, and its SpringAnimator is called instance. panelFor switches on an int that is a scene id. In the wave code, n2 holds the negated next size, which is the number of enemies in a staggered wave.

Nothing here is broken; the need is purely readability. The comments already explain meaning ("With b true the enemy always flies left to right", "A negative size means a staggered wave: -nextSize enemies"), which shows readers currently lean on prose to decode names. I'll rename to what those comments describe: touchX, touchY and action in onTouch; duck, mode, x, y, and px, py in hitTest; x and toRight in findPumpkin; index and mirrored in getSprite; fromLeft and animator in spawnTutorialEnemy; sceneId in panelFor; x, y in buttonAt; staggerSize for n2 in the wave logic. In the render loop the crosshair block becomes cursor, x, y, left, top and sprite. I'll update the javadoc for findPumpkin and the comment in spawnTutorialEnemy so they refer to the new names instead of n and b.

I'm deliberately not restructuring anything while renaming. onTouch divides touchX by scaleY and touchY by scaleX, and subtracts 0.0f; getSprite indexes mirroredQuads with index + 0; the alpha is set via (float) 1.0. These look odd, but changing them would mix a behaviour question into a rename, so they stay as they are and can be looked at separately. Likewise the remaining n2, n5, n3 trackers in findPumpkin and n10 through n13 in hitTest mode 2 can keep their names for now; the parameters are the part callers see.

Edge cases to keep in mind are all about shadowing and scope. In the render block, the new local names x, y, left, top and sprite must not collide with anything else declared in that method's enclosing scope; I should check the surrounding method for existing locals with those names before settling. In hitTest the local Rect is already called hitBox and the ints left, top, right, bottom already exist, so px and py avoid clashing. In onTouch the parameters are reassigned after scaling, so they must stay non-final, as now.

Since only local and parameter names change, no callers need updating; Java call sites bind positionally. Overrides would matter only if a subclass or interface named parameters, which has no effect on compilation anyway. I should still confirm nothing uses reflection on parameter names, though that's unlikely here.

A test should pin down that behaviour is unchanged: the crosshair clamps to 0..800 horizontally and 0..380 vertically and is drawn centred assuming a 0.8 scale; hitTest mode 0 includes the grown box's left/top and excludes right/bottom, modes 1 and 2 use 5- and 10-unit half-widths, other modes miss; findPumpkin returns the nearest eligible pumpkin in the requested direction or null; and touches at y at or beyond 380 don't fire.